A blackout created through the REST API can only list the targets it covers, optionally with their members. Users need to create one that covers a group or composite's members but leaves out certain target types or specific member targets. Those exclusions should be stored along with the blackout, and the caller should get the new blackout's identifier back so it can refer to the blackout afterwards.

Today BlackoutImpl implements EMBlackout and holds the name, reason, description, the selected targets, the schedule and the sync mode. Nothing in it expresses exclusions, so the DAO has nothing to persist. I don't want to widen the SDK's EMBlackout interface, because other implementers and callers rely on it. Instead I'll add a sub-interface, EMBlackoutExtended, with getters and setters for a set of excluded type names and a set of excluded TargetKeys. BlackoutImpl will implement it with two plain fields. The REST path in BlackoutDAO can then take an EMBlackoutExtended, run the existing creation logic, and insert the exclude rows against the returned guid. The old createBlackout keeps its EMBlackout signature.

Both sets start as null, not as empty sets like m_targets. That means the DAO must null-check each set before it iterates, and it does. A type exclusion is stored with a null target name, and a target exclusion is stored with both name and type. A test should create a blackout with one excluded type and one excluded target, then check that both rows exist under the returned hex guid. A second test should check that a blackout with no exclusions still creates cleanly. Other code that builds blackouts for the REST path probably needs to construct a BlackoutImpl rather than some other EMBlackout, and that still needs a look.